When a tree node is selected, the TreeComp's "树形控件结点被选择" event carries only 主键值 and 行. Handlers that filter by the node's category code, such as the department page's table, get no 分类编码. Tests therefore have to fire the event by hand. A real click on a node should deliver the node's code as well.

Today TreeComp builds a TreeselectEvent with 主键值 (from getPkvalue, or "" when row is negative) and 行, then fires it. Pages like 部门管理 react to this event by filtering the table by classification code. The tests built the event themselves and set 分类编码 to "", while a real click never supplied the code. I want a real selection to pass 分类编码, read from the current row with getItemvalue(row, codecolname). When row is negative it should be "", the same as for 主键值. I also need to update the class doc to list the new parameter.

The tests should stop firing hand-made events and click the node through the JTree instead. A click runs the actual code path, so a missing parameter would show up. Selecting the root node "部门" should give the table filtering that the empty-code test used to fake. Other handlers that read 分类编码 probably still need a look.